Recordings ignore the frame rate the user types into the FPS box and always come out at 6 frames per second. They also ignore the quality slider, because the video is always sized to the full screen. A saved .mov should use the chosen frame rate and have the size that the quality setting gives its frames. Separately, the Nimbus look-and-feel call uses the old internal com.sun package, which is not reliably available, and it should use the standard one.

At present the recording branch builds its ImagesDataSource with the screen size from Toolkit and a hard-coded 6f, and a comment says recording always runs at 6 fps. The FPS field is checked earlier in the flow. Judging by the tests, an invalid value is reported and reset to "6". The grabber probably scales each frame by theQuality, but the video track is still declared at full-screen size, so the stream size and the frame size disagree. I will pass Integer.parseInt(fps.getText()), which is safe to parse once that earlier check has passed. For the size I will use image.getWidth() and image.getHeight() times theQuality, cast to int the same way the grabber does, so the dimensions match exactly. I still need to confirm that image holds a capture at screen size at that point.

I am also switching NimbusLookAndFeel to javax.swing.plaf.nimbus, the public class. Tests should check three things: a 12 fps recording probes as r_frame_rate=12/1, an invalid entry falls back to 6/1, and with quality at 40 the frames are (int)(screen × 0.4f) in width and height.